In IntroScene, the parameter names do not match what the values are. onEvent takes (event, index) and the constructor takes controller, while the sibling state classes are moving to (time, delta) and owner. The wanted outcome is consistent, meaningful naming across the state classes so readers are not misled.

IntroScene.onEvent drains pending states, runs runState, and passes its two ints to super.onEvent. The names event and index suggest an event code and a position, but the values are only forwarded. The other state classes (ActionState, TurnController) are being aligned on time and delta for onEvent and on owner for the PlayerController constructor argument. I'll rename the parameters here to match, keeping the forwarding to super.onEvent(time, delta) and super(owner) in the same order. While I'm in the file, the case 3 branch stores the camera mode in a one-use local named current. I'll inline that check against mode 2 together with !pending. That leaves the evaluation order and behaviour unchanged.

These are pure renames and an inline, so no caller should change. It is still worth checking that the base AbstractState.onEvent really treats its arguments as time and delta, so the names are not wrong in a new way. A test would pin down that case 3 still sends action 15 only when the camera mode is 2 and nothing is pending, and that it moves to state 4 in every case.